The helper classes the index fragments use expose instance methods named newInstance. That name reads like a static factory, but the methods actually bind data into existing views. The names should say what each call does, so the setView code in TVIndexFragment and SongIndexFragment reads plainly and is harder to misuse.

In setView, TVIndexFragment calls mypager.newInstance with the news list, TIA, the view and the activity, then new IndexContextUtil().newInstance with a params map holding "types" and "videos". SongIndexFragment does the same with PaperUtil and IBoxUtil. None of these methods creates anything. PaperUtil's method drives the carousel, IndexContextUtil's fills the content from the map, and IBoxUtil's builds the type grid. IndexContextUtil's own doc even has to warn "despite the name". I'm renaming each method to describe its job: bindCarousel, bindContent and bindTypeGrid. I'm not turning them into static factories, because they store state such as the activity, cacheDir and lists on the instance for later clicks.

This is a pure rename, so the parameters and behaviour stay the same. Every caller has to change, along with the doc comments that mention PaperUtil.newInstance. I should search the project for any other callers. PaperUtil's log line still prints "newInstance", which is harmless. The compiler is the real test. A quick run of both index screens should confirm the carousel and grids still render.